On the credit card payment screen, if loading the timer price fails (for example when there is no internet), the "Loading..." dialog stays up and the user gets no explanation. The dialog should close and the user should be told to check their connection.

Right now the fragment shows a ProgressDialog, fetches the "timer" document from the "TimerPrice" collection, and registers only a success listener, PaymentStatusListener, through task.f. If the fetch fails, nothing handles it. The spinner probably stays up for good, and the user cannot tell why the screen is stuck. The listeners on binding.leftButton and binding.rightButton still get attached, but that does not help while the dialog is covering the screen.

The fix is a failure listener on the same task, task.d, posted on the same executor j_2.a as the success path. It dismisses progressDialog and shows a short Toast, "Check internet connection". I keep it inline instead of building another listener class, because all it needs is the dialog and x0(). One edge case: if the failure arrives after the fragment is detached, x0() could fail, so it is worth checking how x0() behaves then. A test should simulate a failed fetch and check that the dialog is dismissed and the toast appears.